Several helper classes hold a reference to a FlexContainer2 or a LuaWidget in a field named "form", including the touch-forwarding listener. That name is misleading, because the object is a container or a widget, not a form. Readers could mistake which object receives handleDragEvent and the detector lookups. The fields and constructor parameters should be named for what they hold, with no change in behaviour.

TouchForwardListener stores its FlexContainer2 in a field called form. On any action other than ACTION_DOWN it forwards the event to handleDragEvent. It then walks the SS and ST sparse arrays and passes the event to every detector's qb or Hs. Calling the field "form" suggests a screen-level object, which makes the listener harder to follow. The same misnaming runs through the sibling drag listeners, restore tasks, click listener and detach task. So I'm renaming everywhere in one pass rather than leaving some classes calling it "form" and others "container". Where the held type is LuaWidget, as in TouchDispatchListener and DragEventForwarder, "widget" is the accurate name.

This is a pure rename of a private field and a package-private constructor parameter, so the call sites that build these objects don't change. IdleFlushHandler ignores its argument, so only its parameter name changes. Nothing has to change in how events are dispatched. Existing touch and drag tests should still pass as they are: ACTION_DOWN skipped for handleDragEvent here, and every detector still receiving each event.